When the wrapped suspend block actually suspends, the enclosing coroutine treats it as finished at once and gets Unit back. When the block is later resumed, it runs again from the start, and any failure delivered on resumption is ignored. The wrapper should suspend properly, finish once, and propagate errors.

Today `invokeSuspend` in `SuspendBlockLambda` calls `block(this)` and returns Unit whatever the block returned. If the block returns COROUTINE_SUSPENDED, that marker is dropped, so the caller resumes as if the block had finished. When the block's continuation (this lambda) is later resumed, `invokeSuspend` runs again and calls `block` a second time. The `result` passed on resumption is also never looked at, so an exception delivered through it disappears.

I keep the choice that the block's own value is discarded, but make the lambda a minimal state machine. First, `result.getOrThrow()` rethrows a delivered failure. Then a `started` flag marks the second entry as completion and returns Unit. Otherwise the flag is set, and COROUTINE_SUSPENDED is forwarded when the block returns it. Tests should cover three cases: a block that suspends and resumes runs exactly once and yields Unit; a resumption with a failure surfaces that exception; a block that does not suspend still returns Unit right away.